The navigation bar helper no longer compiles. The unit-conversion extension it imports has moved into a compose extensions package, and the app-state repository now exposes the badge count through a getter instead of a property. The helper needs updating so the navigation bar's height keeps working, both in composition and outside it.

The NavigationBar interface derives its height from AppStateRepository's badge count StateFlow. Inside composition it maps that flow through intToDp with the current density, remembered without keys. It seeds collectAsState with the flow's current value so the first frame has the real height rather than zero. Outside composition, getHeightPxFlow fetches the repository from GlobalContext and returns the raw StateFlow<Int>. All three places read the badgeCountFlow property, and the file imports intToDp from the units package. Both of those have moved elsewhere, so this file now fails to build.

The fix is mechanical. I import intToDp from compose.ext and call getBadgeCountFlow() wherever the property was read. I keep the existing remember and seeding logic rather than restructuring it. getBadgeCountFlow() is called twice in the composable, so it probably needs to return the same StateFlow on each call, or the seed value and the collected flow could come from different sources; I still need to confirm this in the repository. Other callers of the old property or import probably need the same update. A test should check that the first collected height equals the current badge count converted with the density, and that getHeightPxFlow mirrors repository updates.